The long-click and click listeners for chat attachments still point at the old helper package and the old helper method names. Since the shared helpers were consolidated into a single package with renamed methods, these listeners no longer build. Saving an image attachment, opening a downloaded file and playing a voice clip should work exactly as before, including finding copies that were saved earlier. The listeners just need to use the helpers' current package and names, so the app compiles again without any change in behaviour.

Right now SaveFileLongClickListener imports BitmapSaver, FileNameUtils and NetworkUtils from com.cyvelix.utils. It builds every target file name from FileNameUtils.toFileName and takes every extension from NetworkUtils.getFileExtension. There are three save paths. An untagged image is named after the local file's hash code. A tagged image is named after its tag. When there is no local file, the code only checks whether a copy named after the tag and the upload token already exists. In the first two paths, the existing file short-circuits to an "already saved" toast. Otherwise the bitmap is decoded and handed to BitmapSaver.save with the extension.

The helpers now live in com.cyvelix.util. The name helper is FileNameUtils.getFileName, the extension helper is NetworkUtils.getExtension, and the intent check used elsewhere is isIntentResolvable. So I need to update the imports and every call site here, and do the same in OpenFileClickListener, VoicePlayClickListener and the other listener that imports NetworkUtils. I could leave thin forwarding classes in the old package instead. I'd rather not: that keeps two names alive for the same behaviour, and the rename at each call site is mechanical and small.

The real risk is in name matching. Several places have to agree on how a file name is derived. The comment in OpenFileClickListener says its local name must match DownloadLongClickListener: FILES_DIR plus the tag-derived name plus "." plus the token. The voice player likewise looks for the tag-derived name plus ".amr". If getFileName produced anything different from what toFileName did, files saved or downloaded earlier would stop being found by these exists checks. So I still need to confirm that it is a pure rename and not a change of algorithm. Every caller, including DownloadLongClickListener, also has to move in the same step so they stay consistent.

BitmapSaver in the new package writes PNG when the extension is "png", compared case-insensitively, and JPEG otherwise. It returns false for a null bitmap and creates the parent directory when it is missing. The extension passed in still comes from the local file's name, so the format choice follows the source file as it does today. The untagged path keeps naming by localFile.hashCode(), and the tagged path keeps naming by tag, so repeated saves of a tagged attachment still map to one file.

A test should check that getFileName returns the same output for a given tag as the old name derivation, including tags with characters that are awkward in file names. It should check that getExtension("x.jpg") gives "jpg", and that saving the same tagged attachment twice hits the existing-file branch the second time. A build of the whole module will also show whether any caller of the old package remains.